In the student study level search screen, pressing the keyboard's search key with only spaces in the search box runs a search with an empty keyword. It should instead show the "please insert search content" prompt, the same way the cancel/search button already handles whitespace-only input, so both entry points reject blank searches consistently.

The key listener on mEtContent checks StringUtil.isEmpty on the raw text from getText().toString(). A string of spaces is not empty, so the check passes. The else branch then stores the trimmed keyword under "keywords" and searches with it, and the trimmed value is empty. The tvCancel handler already trims before its empty check, so the two paths disagree. I'll add trim() to the key path's check so whitespace-only input shows the please_insert_search_content toast, matching tvCancel.

I'm not going to restructure the two handlers around a shared helper. The key path also stores "keywords" and the cancel path doesn't, so merging them would be a separate change. The comments need updating too: the key path comment should describe the trimmed check, and the tvCancel comment should only mention the remaining difference, the missing "keywords" storage. A test should check that input like "   " through the key path shows the toast and doesn't trigger a search, and that text padded with spaces still searches with the trimmed keyword.